The view code across the app's fragments, activities and adapters still writes an explicit cast in front of nearly every findViewById call, such as (TextView), (UTextView), (ImageView) or (RecyclerView). The framework already returns the type the receiving variable asks for, so these casts are noise. The IDE and lint probably flag them as redundant, and they make each lookup longer to read. I'd like these redundant casts gone wherever the target type already decides the view type. Nothing should change at runtime, and the cleanup should cover the whole project, not just one screen.

In the about-company fragment's view setup, every lookup is written like (TextView) fragmentView.findViewById(R.id.aboutCompanyPhoneCallBtn). The same pattern covers the site button, the privacy-policy and logout UTextViews, the reactive text, site and image views, and the UScrollView in the else branch. Each result goes straight into a local variable of exactly the cast type. The sibling screens follow the same pattern: the plan fragment with its inflated option rows, the tracker, general-info, additional-info and message fragments, the message adapter's view holder, and the init activity.

The casts exist because findViewById once returned a plain View. With the generic form, which returns a type parameter bounded by View, Java infers that parameter from the assignment target, so the cast adds nothing. The project's compile level probably has the generic signature already, since the other screens only compile without casts if it does. I want to do this everywhere in one sweep so the codebase stays consistent and the redundancy warnings go away.

The change itself is to drop the cast wherever the call sits in an assignment or declaration with a concrete view type. In the init activity, the call's result is only used for setOnClickListener, which View already has. Those casts can go even though no variable is involved. The inflated content view is only passed on to addView and LanguageHelper.changeUILang, so it can be typed as View. That leaves the ImageView, TextView and ConstraintLayout imports unused, and they should be removed. While I'm in the message fragment I'll also rename the unclear local myrv to messageList.

Some casts have to stay. When the lookup is the receiver of a method that View does not have, as in ((FrameLayout) findViewById(R.id.dataFragment)).addView(contentView), inference has no target to work from and would settle on View. addView would then not resolve, so that cast stays. The showDialog override in the about-company fragment is a different case. getActivity() does not return BaseActivity, so the cast there is a real downcast and must stay. I'll only fold the temporary variable into a single expression. Any lookup I find later that is chained straight into a subclass method needs the same care.

Runtime behaviour should be identical. With the generic signature, the check against the declared type still happens where the value is assigned. So a layout whose view has an unexpected class still fails with a ClassCastException, just as the explicit cast did. Null handling doesn't change either. A missing id still yields null and fails at the first method call, as before. The comments that tie the displayed phone number and site to AboutCompanyPresenter stay as they are, because the text and click wiring are untouched. The reactive branch and the disabled scrolling in the non-reactive branch also behave as before. I'll also scan the other screens for the same pattern so the sweep is complete.

Since nothing observable changes, the main check is that the project still compiles without these casts. That proves inference picks the right types at every site, and any site that really needed its cast fails to build. After that I'd run any existing UI or instrumentation tests that open these screens. They should show the about-company buttons, the reactive block, the plan options and the message list bind and respond as before. I don't need a new unit test for this cleanup.